The video view and its container use misleading or misspelled local names. An AnimationHost parameter is called "sceneView" or "context", a field is called "viewContext", and a local is spelled "lviving". This makes the code harder to read. Names should say what they hold, and behavior must not change.

In VideoTextureView, the constructor takes an AnimationHost but names it sceneView, and then reads sceneView.context for both the superclass and the AudioManager lookup. In parseSource, the string read from the "living" attribute sits in a local with the unclear spelling lviving before it is parsed into living. MediaContainerView has the same problem: its AnimationHost field is viewContext, and its constructor parameter is context, so code ends up writing context.context. I plan to rename them all to host, with the field assigned through this.host, and rename the local to live.

The field is public, so other classes that read viewContext probably need updating, and that still needs a look. getEngineUtil and setBackgroundPath use the field and must switch to host. The attribute name "living" and the field living stay as they are. This is a rename only, so the existing behavior is what any test should keep: parsing the living and src attributes, and the background path built from basePath.